The PVE expedition panel is hard to read. It uses raw visibility integers (8 and 0) instead of the named View constants. It has redundant casts such as (short) 0 and comparisons against (byte) 1 and (byte) 9. Its army-slot loop is clumsy, copying the index into a temporary on each pass. It also puts the shared text buffer in a local before clearing it. I want this code tidied so the intent is obvious to whoever maintains the panel next, with no change to what the panel shows, saves or restores.

Right now the panel hides the add-army-limit layout, the army-limit line and the three left-bottom layouts by calling setVisibility(8). It shows chatIcon with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Using the named constants keeps the behaviour the same and makes clear that these views are removed from layout entirely, not just made invisible. View is presumably already imported, since findViewById results are handled as views here, but I still need to check the import list.

The byte and short casts are noise. Comparing a byte field like hasFormation with (byte) 1 is the same as comparing it with 1, because the byte is promoted to int either way. The same holds for candidate.state against 9. Initialising a short from the literal 0 needs no cast, since it is a compile-time constant that fits. I change every one of these spots: the JSON restore, the onDataReceived formation check, the save path and the officer lookup that follows the JSON restore. That keeps the style consistent, and each condition still reads the same. In particular, the formation effect is restored and saved only for group 1, and officers in state 9 are still skipped.

The army loop in the setup code copies i into i2, tests i2 against size, reads the entry, then sets i to i2 + 1. That is just an ordinary counting loop written the long way. I keep the while(true) with its break, so the control flow matches what was there. I test i directly and increment it with i++. I considered turning it into a for loop. I keep the while form because it is a smaller step and easy to check by eye. The filter does not change: only entries with count > 0 and TileCodes.getCategory(armyId) == 1 get an ArmySlot. Slots are still keyed by armyId in armySlots, which the start button depends on.

I drop the (ArmyEntry) cast on armyBeans.get(i) because the list is already typed as List<ArmyEntry>. I leave the similar casts elsewhere, such as the ArmyConfigItem and OfficerData casts, for now. They are harmless, and I want this pass kept narrow. The lookups through getProtocol(19001) and getProtocol(19009) still need their casts, since that method presumably returns a general type.

In refreshTotalArmy, the local stringBuilder only aliases this.textBuffer so it can be cleared. Calling delete(0, length()) directly on the field does exactly the same thing. The clear still happens before the append. That matters because the comment notes the buffer is shared with the slider labels.

Nothing outside this class should need to change. As a check, I'd compare the panel before and after: the same views are hidden, chatIcon becomes visible when an officer is set, and the army slot list contains the same armies. A saved preparation with officer_group 1 should still restore officer_effect, and with any other group it should not. The total army label should still show bonusArmy + count + officerBonus + extraArmy.